Each time the home-screen widget updates, it starts another timer that refreshes every minute and never stops the earlier ones. Each refresh also builds a fresh network request queue with its own worker threads. Over time the widget piles up threads and duplicate refreshes. An update should replace the earlier refresh schedule, and refreshes should share one queue.

Today onUpdate creates a local Timer and schedules MyTime at a fixed rate: first run after 1 ms, then every 60*1000 ms. Nothing keeps a reference to it, so the next onUpdate cannot cancel it, and every update adds another live timer thread. Inside the timer task, each tick calls Volley.newRequestQueue(context), and each call starts its own dispatcher threads that are never stopped. I'll hold both in static fields. Static is needed because the system probably creates a new provider instance for each broadcast, so instance fields would not last. onUpdate cancels any existing timer before creating a new one. The queue is created lazily, the first time it is null, and then reused. The comment that says each onUpdate starts its own Timer has to change to match.

MainActivity and SearchActivity have the same per-request queue problem. They get a queue field and stop it in onDestroy. The widget test should add the widget a second time, wait for a second request, and then assert that the counts of TimerThread and CacheDispatcher threads grew by at most one each.